The care screen is supposed to find nearby repair shops and show them on the map and in a list, each row with name, address and distance. But the garage lookup only gives back each shop's id and name. If the request fails or the reply can't be read, it just logs and never answers the caller, so a waiting screen can hang. The lookup needs to deliver what the screen shows and always report back.

Today getGarage builds a Volley GET request with two anonymous listeners. The success listener checks that `status` equals "1" and reads `data.garage`. It throws a JSONException when the array is empty, and for each entry it fills a Store with only `garageId` and `garageName`. When status is not "1", the callback gets an empty array. But a JSONException, including the empty-array case, is only printed and logged. The error listener also only logs. In both failure paths onDownloadFinished is never called. A caller that shows a progress dialog before asking, as the new care screen probably does, would wait forever.

I'm moving the response and error handling out of the inline block into their own listener classes, passing the ApiCar instance to both and the callback only to the response listener. That keeps the request line short and gives the parsing room to grow. The class names that result are unclear, so I'll keep their use confined to this request. The parser probably needs to read address, distance and coordinates for each garage, so the list rows and map markers have data. The Store model and the server reply both still need a look to confirm those fields. A test should check these points:
- A logged-in user near a known location gets the expected number of stores.
- The first store has the right name.
- Address and distance appear in the rows.
- The loading dialog is dismissed afterwards.
The failure paths also need a check that the callback is reached.